The playback notification is built with PendingIntents that declare no mutability. On Android 12 and later, an app targeting that level is required to declare mutability, so building the notification can fail and the media controls never appear. This class also refers to MainActivity directly, but that activity is not compiled into the current build, so the notification code cannot build. The play/pause, previous and next buttons and the tap-to-open behaviour must keep working on both new and older Android versions, and this class must compile without MainActivity being present.

Today the notification builder creates four service PendingIntents: play, pause, previous, next. Each has its own request code from 1 to 4 and passes 0 as the flags. It also creates one activity PendingIntent with request code 0, aimed at MainActivity with FLAG_ACTIVITY_CLEAR_TOP. On Android 12 and later, an app targeting that level must state either immutable or mutable when it creates a PendingIntent, so passing 0 probably throws there. The class also imports MainActivity and uses its class literal. With that activity not in the build yet, the file does not compile.

None of these intents need anything filled in by the system or by another app. Their actions are fixed strings such as "action_play" and "action_next", and they carry no extras that change. So immutable is the right choice, not mutable. I also see no reason to add an update-current flag. The request codes already keep the intents apart, and I leave them as they are. For the content intent, I set the target by package context and the fully qualified class name string instead of the class literal. That drops the import but still opens MainActivity with CLEAR_TOP once it is part of the build. I'll leave a short comment saying why it is named by string. The same change belongs in the Firebase NotifyService. There, SplashActivity is referenced the same way, and its one-shot flag needs to be combined with immutable rather than replaced.

Some edge cases still need a look. The immutable flag only has meaning from API 23, so I should check the project's minSdk and confirm that older devices simply ignore the bit. A class-name string is not checked by the compiler. If the activity is later renamed or missing from the manifest, tapping the notification will fail quietly, so the manifest entry needs checking. A test should confirm that every PendingIntent built here is immutable, that the four request codes stay distinct, and that the content intent resolves to the MainActivity component with CLEAR_TOP set.